The composable content for the local-rule port-and-address screen calls navigation, Compose runtime and Kotlin stdlib members through short, unclear names such as B(), T(), a(), i(), W(), E() and Unit.a. These names do not match the public APIs of NavHostController, Composer, Function0 or Unit. The file is hard to read, probably fails to build against the real libraries, and hides what the back and forward callbacks do. The screen should keep its current behaviour but use the real API names, matching the sibling route-content classes that are being updated the same way.

Today the class wires two callbacks into the screen. navigateBack checks navController.B() against null. If it is non-null it calls T(), otherwise it calls dismissDetailPane.a(). navigateTo forwards the destination to navigate$default. RenderContent follows the usual composable shape: a skip check on (changed & 17) == 16 with composer.i() and composer.M(), then two replace groups keyed -1633490746 and 5004770. Each group reads composer.E(), compares it with Composer.a.a(), and stores a fresh lambda with composer.v(). From the surrounding logic I read these as getPreviousBackStackEntry, popBackStack, invoke, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Companion.getEmpty, updateRememberedValue and endReplaceGroup. G() and V() are the changedInstance and changed checks.

The problem is only in the names. The control flow is correct, but members like T() or Unit.a do not exist on the public types this class imports. The other route-content classes have the same issue and are getting the same treatment: RegisterPasteSshKeyRouteContent, PasteSshCertificateRouteContent and PortAndAddressRouteContent. So I want this file to use the identical vocabulary. That keeps the back-or-dismiss pattern recognisable across all of them.

I will rename in place rather than restructure. I could pull navigateBack into a shared helper, since the same if-previous-entry-pop-else-dismiss block repeats in every route. But that changes more than the naming problem calls for and touches files beyond this one. The remember blocks also stay hand-written. Their group keys and change flags must keep their current values, or the slot table layout and recomposition behaviour would shift. For fillMaxSize I will route through bridges.FoundationLayoutBridges with Modifier.Companion, keeping the default-mask arguments (0.0f, 1) unchanged.

The invoke bridge needs care. It currently passes ((NavigationSuiteType) obj).o() into RenderContent, and I plan to use toString() instead. The string might differ from what o() returned. However, RenderContent only null-checks that parameter. The inPanel decision uses this.navigationSuiteType, not the argument, so the text should not matter. The inPanel line still calls NavigationSuiteType.l(..., NavigationSuiteType.b.c()). PasteSshCertificateRouteContent is moving to named bridge calls for that comparison, so this line probably needs the same follow-up. The anonymous Function0 inside the back remember block also still overrides a() rather than invoke(). Once callers use invoke(), that override needs a look.

Besides this file, the NavigationSuiteType import in the sibling classes moves to the androidx.compose.material3.adaptive.navigationsuite package. I should check that this class resolves the same type. Any bridges class I reference must exist in the project with matching signatures, including FoundationLayoutBridges.fillMaxSize$default. The comments about the default and changed masks for the screen call below stay accurate, because those values are untouched.

A test should pin the behaviour rather than the names. With a back stack that has a previous entry, the back callback must pop and must not call dismissDetailPane. With a single entry, it must call dismissDetailPane exactly once. The forward callback must navigate to the object it receives. Recomposing with the same navController and dismiss lambda should reuse the remembered callbacks. Swapping either one should produce a new back callback, while only a navController change refreshes the forward one.